The collection screen code no longer builds against the current versions of the track, diary and map classes it uses. Several fields, setters and helpers on the diary timeline item, its location and marathon data, the diary header view model, the POI entries, the map marker options and the track marker utility have been renamed or reshaped, so this file refers to members that no longer exist. It needs to compile again and keep its behaviour: track markers, the diary header, timeline rows (ids, images, titles, addresses, distances) and the toilet and water POI markers should look and act as before.

Today this file holds a large dispatcher that, per case index, builds state or view models. The new-track case casts its field to CallaRenNewTrackClusterResponse and builds marker items from userRunways. The diary case adds a header view model, then walks the items to build year-month headers and timeline rows. The map case places icon markers for POIs. All of them read members that the model and map classes no longer expose under these names, so the file fails to compile. The fix is to follow the renames, not to change logic.

For the timeline rows the mapping is mostly one-to-one. The diary id is now noteId, used both in the year-month header id and as the row key with the "diary_$index" fallback. The route image comes from trackPic, the marathon data from marathonEvent with its distance now called marathonDistance, and the location from geoInfo, whose district is now area. The display zone is reached through getDisplayZone() rather than a property, probably because the getter does not follow the usual naming and Kotlin gives no property form for it. The header view model takes the filter through setHeaderData instead of setFilter. The comments mention diaryId; they still describe the same value, so I leave their meaning alone.

The track case is the one that needs care. buildMarkerItems is gone, and the replacement on TrackMarkerUtils is toTracks, which probably returns a nullable list typed wider than what trackData holds. I could cast the list, but an unchecked cast would throw later if any element is not a Track. Using filterIsInstance<Track>() after a safe call keeps null flowing into the existing elvis fallback, so trackData is still never null as the comment says, and any non-Track element is dropped rather than crashing. The cost is that a wrong element type disappears silently; I think that is the right trade for a marker list. This needs the import for track.model.Track.

In the POI loop the facility type is now read from poi.type. The when still maps 1 to the toilet icon and 2 to the water icon and skips everything else with continue. On XYMarkerOptions the bitmap goes into iconBitmap and the anchor fields are now anchorU and anchorV; I keep both at 0.5f so markers stay centred on their point. The z-index and the bookkeeping of created markers stay as they are.

Edge cases to keep: a null response list still gives an empty trackData; a row without noteId still falls back to its index key; missing city or area still trims down to a single word or an empty string; a missing or non-positive marathonDistance still falls back to the general distance formatter. I should check that marathonDistance keeps a numeric type that compares with 0 and converts with toLong(), and that area and city are still nullable strings, since the elvis operators depend on that. A related bottom view now exposes a nullable contentView, so other callers of these classes are probably being adjusted along with this file.

Tests should pin the behaviour rather than the names: trackData is empty, not null, when toTracks yields null; header and row ids are built from noteId plus yearMonth, and from the index when noteId is absent; the address string for city only, area only and neither; the marathon distance branch against the fallback; and that only POI types 1 and 2 produce markers, with a centred anchor.